The ContentWidget implementations disagree on parameter names for setBackground, changeFocus and refreshBackground. UserInfoView uses labels like preUrl, imageInit or isForce that don't match what the arguments carry. That misleads readers about what callers pass. All implementations, UserInfoView included, should use one consistent, meaningful set of names.

The ContentWidget interface and its implementations name the same positional arguments differently. The interface's setBackground says isDefaultConfig/showLabel/isFlagNew. UserInfoView says preUrl/focusUrl/imageInit/audioInit/isForce. CarouselView, InnerView, AppView and RecommendView use other names again. Readers can't tell what each flag means. Other implementations already treat the fourth setBackground boolean as a load gate: they return early or skip loading when it is false. So I'm settling on url, text, animateBackground, needLoad, animate, autoPlay for setBackground, autoPlay/hasFocus for changeFocus, and animate/autoPlay for refreshBackground. The interface and every implementer get the same names.

For UserInfoView this is only a rename. Java binds by position, so callers and behaviour are unaffected. Its changeFocus and refreshBackground bodies are empty. Its setBackground body doesn't reference the old flag names in the part I can see, but I'll look at the rest of the method and the Javadoc above it for stale names. Comments elsewhere that name the old parameters need updating too. No new test is needed beyond a compile check. Existing tests of background loading should still pass unchanged.